The test harness names most match phases with constants, but the milestone phase is still written as a bare 24, both in the harness's auto-play loop and in the rules test that checks milestone handling. Give that phase a named constant alongside the others, so its meaning is clear and the number is not repeated in several places.

Host keeps one set of named constants for CricketCanvas's phase numbers, from READY through MATCH_RESULT = 23. The auto-play branch that presses FIRE for any phase of 10 or more still leaves out the milestone phase with a literal 24. RulesTest expects the same literal after a ball that triggers a milestone. If the numbering ever shifts, those two literals would have to be found by hand. It is also unclear to a reader why 24 is skipped next to FIELD_SETUP. The fix is to add MILESTONE = 24 to the existing declaration, since every other phase lives there, and not to keep a private constant in each file.

The behaviour stays the same. The skip condition still excludes FIELD_SETUP and phase 24. The test still expects MILESTONE when next[3] is non-zero and READY otherwise. So the existing milestone assertions, including the milestoneReached and milestonePlaying flags, already cover this. I should check for any other spot that compares a phase to 24 and switch it too.